Stopping a streaming reply does nothing right now. The stream is registered so a stop can find it, but the text keeps arriving until the response ends. Observers also see no updates while chunks come in. A stopped stream should end, and each chunk should be visible as it lands.

Right now, when there is a user message, the collector puts a fresh StreamHandle into session.streams under user.id and keeps no reference to it. It then collects the whole response flow, appending each chunk to the text buffer and to reply.content. Nothing in the loop checks the handle, so a stop that finds it has no way to cut the collection short. Nothing in the loop tells the session that content changed either, so the UI probably only catches up at the end.

I'll keep the handle in a local and gate the flow with takeWhile on handle?.stopped != true. A stopped stream then finishes normally, with no exception to tell apart from a real CancellationException. A null handle, when there is no user message, lets the stream run to the end. I'll also call session.changed() after every chunk. The stop side, meaning where the stopped flag gets set, still needs a look. It also needs checking whether reply?.status should still be set to FINISHED after a stop. A test should stop mid-stream and assert that no more chunks are appended.